The command adapter's listener vector is named VTACommandListeners. It is capitalised like a type, so at the use sites it reads like the listener interface or a static member. Neighbouring classes have similar naming slips. The field should get an ordinary lower-camel-case name that says what it holds. Behaviour must not change: registration order, duplicate handling and delivery stay exactly as they are.

The adapter keeps its registered listeners in a private Vector called VTACommandListeners. addCommandListener appends to it and removeCommandListener drops the first match. deliverEvent checks its size, clones it, and walks the clone while synchronized on the adapter. The logic is fine. The trouble is the name: it is upper-case and starts with the interface name VTACommandListener, so a reader can mistake it for a type or a static. I'm renaming it to commandListeners, which matches toolBarActionListeners right beside it. I'm not wrapping it in an accessor or swapping the collection type. Either would go beyond a naming cleanup and could change the locking or ordering that the javadoc describes.

The field is private, so probably only these three methods refer to it, though I'll still search for stray uses. In the same pass I'm fixing a capitalised Command parameter in VTACommandButton, the commandID parameter spelling in VTAToolBarCommandButton, and the one-letter static h in VTADynamicContextExchange. There is nothing new to test. The existing tests should confirm that order and duplicate-removal semantics are unchanged.